Views that need to be gone when a flag is true, or disabled and visibly dimmed when off, have no single helper call. Each call site has to invert a boolean or choose an alpha by hand, which is error-prone and leads to uneven dimming across screens. Two small helpers for these cases are wanted.

ViewUtils today offers setGone(view), which only hides, and setVisible(view, visible), which takes the positive sense. A caller holding a "should be gone" flag has to negate it before calling setVisible. I'll add an overload, setGone(view, gone), that forwards to view?.setVisible(!gone). It stays null-tolerant like its neighbours, so a null view is a no-op. For enabled state there is already an extension, setEnabledWithAlpha(enabled, alpha). I'll add View.setEnabledState(enabled), which calls it with a fixed 0.4f, so every screen dims disabled views the same way and nobody picks an alpha per site.

Both helpers are thin wrappers, and routing through the existing functions means any behaviour they have still applies. Tests should check three things. setGone(view, true) hides the view and setGone(view, false) shows it. A null view does not throw. setEnabledState(false) sets isEnabled false with alpha 0.4, and setEnabledState(true) restores it through whatever setEnabledWithAlpha does for the enabled case, which still needs a look. Call sites in the other changed files can probably switch to these helpers.